After the system kills and recreates UserCountActivity, for example after a rotation or when it returns from the background, the user-count pages go stale. The toolbar action works on a fragment that is no longer shown. The activity's fragment references should always point at the pages actually on screen.

The pager adapter is a FragmentPagerAdapter that serves fragments out of mFrags, and the activity keeps mCurrentFrag for the toolbar's right-button action. When the activity is recreated, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter's instantiateItem then hands back those restored instances and never calls getItem. So mFrags and mCurrentFrag still hold the fresh UserCountFrag objects made in onCreate. Those objects are never attached, and any call on them hits a fragment with no view.

I can't control which instance the framework reuses, so I want to override instantiateItem. It calls super, writes the returned object back into mFrags at that position, and updates mCurrentFrag when the position equals mViewPager.getCurrentItem(). This is better than forcing a fresh fragment every time, because it keeps restored state. It also covers the normal first-load path. The cast to UserCountFrag assumes every page is that type. I still need to check where mCurrentFrag is updated on page changes. A test should recreate the activity and then check that the toolbar action reaches the visible page.